The first parameter of getResults and setParameters in the meetingend__default data store helper is named forIndex. The value actually selects which query or cursor's columns are being read or bound. The name misleads anyone reading the switch, so it should say what it means.

Both overridden methods take an int first argument called forIndex and switch on it to decide which slot layout of buf to fill or read. The comment inside the getResults switch talks about column slots, with nullable columns taking a value slot plus a wasNull slot. That makes "index" easy to confuse with a column or buffer index, when the value really picks the statement or cursor. I'm renaming the parameter to cursor in both methods and in the switch expression. Behaviour doesn't change, because parameter names don't affect the override signatures or callers.

Other generated helpers probably share the same interface. If so, they and the declarations in the interface should get the same rename so the naming stays consistent, and that still needs a look. No new test is needed. The existing tests that read and write meeting-end rows should pass unchanged, which confirms the rename compiles and behaves the same.